The chart fragments build ManazerGraf with bare numeric kinds such as 20, 21, 10, 40 and 60. Nobody can tell which chart a number means without reading ManazerGraf. Callers should pick the chart kind by a readable name, so a wrong number is harder to pass and the code is easier to follow.

Today the purchases-by-supplier fragment creates its chart with kind 20 for the pie layout and 21 for the line layout. The comment has to explain what those numbers mean. Sibling screens do the same with 10/11, 30/31, 40/41, 50/51, 60 and 70. The numbers carry no meaning at the call site, and a typo would build the wrong chart without any error. I want named constants on ManazerGraf, such as TOPNAKUP and TOPNAKUPLINE, that callers use instead. I prefer this to adding per-chart factory methods, because it keeps the existing constructor signature. The constants must keep the exact values the numbers had, so nothing changes at runtime.

The control flow here stays as it is. manazerGraf is still built only when it is null, and any other layout still leaves it null, so the next call tries this branch again. I reword the comment to use the names. Every other call site that passes a raw kind has to move to the constants in the same sweep. A test should pin that each constant still equals its former number.